PointDiffCallback still extends the RecyclerView DiffUtil item callback and compares x and y on the old mc.FareInfo. The fragment has moved to the shared delegate-adapter diffing and to app.transit.simple.FareInfo, which is compared by name and url. This callback needs to fit that setup so the list diffs keep working.

Right now PointDiffCallback extends DiffUtil.ItemCallback over mc.FareInfo. areItemsTheSame always returns false, and areContentsTheSame compares x and y. The stop fragment now imports app.transit.simple.FareInfo and uses app.diff.PointDiffCallback and TripDiffCallback in place of the old diffing classes. TripDiffCallback is moving to adapter.delegate.DiffCallback, with isSameItem and isSameContent. PointDiffCallback has to follow the same pattern, or the adapter's setItems path will not accept it. FareInfo in the new package is compared on name and url, so those two fields define equal content.

I am keeping isSameItem hard-wired to false, matching TripDiffCallback and the documented behaviour. That means every row counts as a new item, and the content check only matters if the base class consults it anyway; I will check how DiffCallback uses it. I also need to confirm that name and url exist on the new FareInfo and that nothing still imports mc.FareInfo. A test should pin down that isSameItem is always false, that isSameContent is true only when both name and url match, and that it is false when either one differs.